The DI single that the app hands out as its preferences and settings store builds a connectivity watcher bound to the Android context, which is not a preferences store. Login injections need a real store here, and one that needs no context.

Right now `ConfigSingle.invoke` checks that the scope and params are non-null. It ignores the params and returns an `app.core2.NetworkMonitor` built from `androidContext(scope)`. That type only watches connectivity. The container offers this definition as `PreferencesStore`, `Settings` and `Preferences`, so consumers such as the login injections get the wrong kind of object, probably failing when it is cast. I will point the import at `app.network.NetworkMonitor`, which implements `PreferencesStore`, and construct it with no arguments. Wrapping the watcher or still passing the context gains nothing, because the login code reads nothing from the store yet. I will update the class comment and the inline comment to say that neither the scope nor the params are used.

The screens' connectivity does not depend on this binding, because `NetworkStateMonitor` builds its own core2 watcher from the `Context` in `GlobalContext`. Any other code that resolves the core2 watcher from the container still needs a look. A test should resolve this single and get a `PreferencesStore` even when no Android context is registered. It should also confirm that a null scope or null params still fails the `checkNotNullParameter` checks.